The bottom navigation bar's item model is too narrow for what the app needs. A tap only reports a destination id, so it can't tell a reselect from a switch. The badge is a fixed red dot, and titles must be string resources. Items should carry richer click context, customizable badges and plain titles.

Right now VarsityLineUp builds each NavigationBarItem from an item that exposes navGraphDestinationId, a hasBadge flag and titleRes. onClick forwards only the destination id, so the handler can't tell whether the tab was already selected. That matters for behaviour like scroll-to-top or popping the back stack on reselect. The badge slot draws a Badge with messageErrorStandardBg only when hasBadge is true. Titles go through stringResource, which rules out dynamic text such as counts or server-provided labels.

I'll pass the whole item plus the computed selected flag to onClick. The badge slot will delegate to a BadgedBoxContent built from the item acting as its badge state, so the item's state decides what the badge shows. I'll use item.title directly for both the label and the icon's contentDescription so the two stay in sync. Every caller that builds items or handles onClick has to move to the new shape. Tests should check that reselect passes selected = true, that an item with no badge state renders no badge, and that the title text appears as both label and contentDescription.